When a picked photo can't be copied into the app's processed files, the failure toast in ContentCallback looks up its message by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are reassigned. The lookup should name the string resource so the right message keeps showing.

Today ContentCallback tries to add the picked file to the PhotosFragment. When the path is null, it shows a short Toast with fragment.getText(2132018019). That literal means nothing to a reader. It is only correct as long as the generated resource table keeps that exact value, and a rebuild that shifts IDs would show the wrong text or throw. The neighbouring adapters and bindings are moving from literal IDs to R references, so this file should follow. I'll import com.solbetor.hcssmobile.R and use R.string.photo_add_failed.

I still need to confirm that photo_add_failed exists in the strings resources and that its text matches what 2132018019 currently resolves to. I'm keeping getText and the short duration as they are. I'm not swapping in a hardcoded string, because that would drop localization. A test should pick content that fails to copy and check that the toast shows the photo-add-failed text, and that a successful pick still calls addPhoto.